The wake-up notification code picks a localized payload by comparing each device's locale code against the bare numbers 1 to 4. Nothing ties those numbers to the locales they mean, so they are easy to get wrong and hard to keep in step with the rest of the push server. The locale codes should come from one shared, named definition, and the existing fallback to Korean should stay as it is.

Today `AwakeUpNotification` builds a payload for each `PushKeyItem` in an if/else chain. It compares `getLocale()` with the literals 1, 2, 3 and 4 to choose the Korean, English, Japanese or Chinese wake-up message. Any other value falls through to the Korean message. Only a comment explains what the numbers mean, and other parts of the push server probably repeat the same mapping. I want to add a `PushLocale` type in the core constant package with `ko_KR`, `en_US`, `ja_JP` and `zh_CN` entries, each carrying its code. Then this chain compares against `PushLocale.X.getCode()`. I'm keeping the if/else chain and not switching over the enum, because a switch needs compile-time constant labels and I'd have to add a lookup-by-code method. The chain also keeps the default-to-Korean branch exactly where it is.

The codes in the enum have to be 1 through 4 in that order, or devices get the wrong language without any error. Unknown or zero codes must still get the Korean payload. While I'm here, I'll shrink `makePayload` to a single expression and do the same in `WakeupMessageService`; its behaviour stays the same. A test should pin each `PushLocale` code to its number and check that locales 1–4 and an unknown value pick the expected message.